The repositories no longer build against the updated network, storage and user layers. Those layers now expose getter functions where they used to expose properties. They have renamed several entry points: the splash repository's override and the splash wrapper's constructor parameter have new names. The splash repository and its sibling repositories need to compile against these contracts again. Splash-screen cleanup, fetching and selection must behave exactly as before.

Today the splash repository reads the stored files through `splashScreensStorage.splashScreenFiles` in two places: when it picks a screen to show and when it syncs with the server. It reaches the server list through the `splashScreensApi` property on the admin API. It implements a `refresh()` override, which returns early when remote splash settings are disabled. Otherwise it launches a background job that deletes stored files whose generated names are missing from the server list. The interfaces it depends on now offer `getSplashScreenFiles()` and `getSplashScreensApi()` instead. The repository contract now names the override `clearSplashScreen()`. `LocalSplashScreenWrapper` takes a parameter called `shownCount` where it used to take `delay`. The same kind of shift is happening elsewhere, with `getLiveChatApi()`, `getMediaApi()`, `userFlow` and `fetchAdminApi`, so this is a mechanical alignment rather than a behaviour change.

I'll switch to the new accessors and rename the override. I'll add a short doc comment that states what it really does, because the new name undersells the fetch. I'll pass the existing `delay` value into `shownCount`. Whether that value actually means a shown count is unclear, and it needs a look together with the wrapper's consumers. Callers of the old `refresh()` elsewhere probably need renaming too. A test should pin down three things. The disabled-settings early return still holds. Server-listed files are preserved while unlisted ones are deleted. The wrapper still receives the same number it did before.